The document-merge step of sync no longer lines up with the reworked sync processor. Document lookup, the API client, the merge request payload and the merge listener have all been renamed or reorganised elsewhere, so this code is out of step with them. Merging previously synced documents into one remote document should keep working as before against the current processor, client and listener interfaces.

Right now `mergeDocumentBody` resolves each previous sync record to its document through `findSyncDocument(it, documentHelper)`, passing the helper in by hand. It fills the merge payload through the Java-style `getDocumentIds()`, reaches the executor through a bare `syncExecutor` field and asks for the API with `getSyncApi`. It then hands the response to `MergeDocumentCall`. The processor's collaborators are being tidied. The tag-resources listener, for example, moves to a non-null `documentTagJoinHelper` with `getTagJoinsByDocument` and `removeTagJoin`. So these call sites probably point at names that are going away. I want this function on the processor's own document lookup for a sync record, so callers stop threading `documentHelper` through. It should use the `documentIds` property, go through `getSyncExecutor()` and the client's `createSyncApi`, and use the listener under its new name, `MergeDocumentSyncListener`.

The behaviour I need to keep is already spelled out in the comments. Records whose document can't be found are still dropped by `mapNotNull`, so the lookup has to keep returning null for those. An empty result still leads to deleting the sync. The `?.` before `mergeDocument` stays, because the API can still come back null. The listener still gets the request id, both the document list and the sync-record list, and the call key. A test should cover merging where one record's document is missing. It should check that only the found documents' `remoteDocFileId`s end up in the payload, that the merge targets the current document's remote id, and that the empty case deletes the sync.